The order-count presenter still calls the old model methods, getOrderCount and refreshOrderCount, which the shop data source interface no longer declares. The order-count screen should load its statistics on dismiss and on reload through the current shop order statistics calls, so the presenter compiles again and the counts keep showing.

In OrderCountPresenter, onDismiss calls model?.getOrderCount() and onReload calls model?.refreshOrderCount(). Both subscribe a BaseHttpObserver<OrderCountBean> with the view's lifecycle binding, and both hand the result to view?.onOrderCountLoaded. The WriteOffModel interface now offers getShopOrderStatistics and getShopOrderListStatistics, each returning Observable<HttpResult<OrderCountBean>>. The old names are not on that interface, so the presenter no longer lines up with it. Both new calls carry the same bean type as before, so I only swap the call sites and leave the observer, the lifecycle compose and the callbacks as they are. I map dismiss to the plain shop order statistics and reload to the list statistics. That keeps the old split between the two entry points: getOrderCount was the load and refreshOrderCount was the refresh.

Other presenters are being brought in line with their models in the same pass. I probably need to confirm that the model field here is typed as WriteOffModel. I should also check whether any other caller still uses the old names. A test should check that each entry point calls its matching model method, and that a successful result reaches onOrderCountLoaded(true, bean).